The Javadoc comments on tests in SidebarCardsTest begin with labels such as "Job 2:" and "Job 3:". These numbers refer to an outside numbering that a reader of the test cannot see or look up. The comments should state only what each test checks, so they stay clear on their own.

In SidebarCardsTest, the Javadoc above storageBatteryAndFavouriteAppAddedAndStarted opens with "Job 2:". The one above boostStopsOtherAppsAndShowsResult opens with "Job 3:". Nothing in the file explains what these numbers mean. They probably come from an outside list of jobs, and that ties the comments to something the code does not carry. The rest of each sentence already describes the behaviour under test: the sidebar shows storage, the bar and the battery, and a favourite app is added and started; the cleanup card stops other apps' background processes and shows the result. So I drop only the prefix and keep each description word for word.

Other test classes probably use the same labelling, so those need a look and the same fix. No behaviour changes here. The test bodies stay the same, so nothing new needs to be pinned down. The existing assertions, such as the started component check for com.example.notes, keep their meaning.